A selectable row in the list always shows an empty title and subtitle, even when it is bound to a target. The row should show the target's title and emoji, and stay blank only when no target is set, so users can tell the rows apart.

In SelectableRowBinding's execute-bindings step, the block guarded by dirtyFlags & 0x6L runs when the target bit changes or on a full rebind. Right now it sets both titleView and subtitleView to null every time, whatever Target holds. The texts are never filled in, so every row looks the same. The click listener block under 0x4L and the alpha block under 0x7L are separate and can stay as they are.

The fix is to keep the same guard and pass real values: Target.getTitle() to titleView and Target.getEmoji() to subtitleView. A null Target still gives null, which covers the unbound case without crashing. I'm reusing the existing dirty-flag branch instead of adding a new one, because 0x6 already fires at the moments when the target can change. I still need to confirm that the target type has getTitle and getEmoji, and that the local Target is read from the field before this block.

A test should bind a target and check both texts. It should then bind a different target and check the texts update. Finally it should set the target to null and check both views go empty.